The stock adjustment journal screen judges a reply as good whenever "000" turns up anywhere after the first character of the JSON. This lets error replies through and rejects a reply whose text starts with it. A reply should count as data only when its result code is "000".

Right now the callback checks gatewayCode and peterCode and then telegramData.json.indexOf("000") > 0. That is a substring test over the whole JSON text. Any "000" inside a price, a quantity, a date or an error message passes it, so a failed reply can be handed to parserSpNewMJornalStk as if it held journal data. A match at index 0 fails, which is an accident of the comparison and not a rule. What matters is the result code field, not where some digits happen to sit.

I'll compare the parsed result against "000" using ParserTelegram.parseResult, calling equals on the literal so a null from the parser just counts as an error. I still need to check that parseResult returns the result code as a string like "000" and how it handles malformed JSON. A test should cover a successful reply, an error reply whose body contains "000" elsewhere, and a reply with no result field.